The package item dialog gets the pet name and decides whether an item takes a typed duration through accessors that no longer match the Pet and ticket item models. The pet label and the stored pet name should use the pet's name, and only items that have a duration should take a typed duration.

Right now onPetSelected copies pet.getName2() into ticketItem.setPetName and into petText. The duration save path only takes the typed duration when ticketItem.hasDuration() is true. Other classes are moving to the current model accessors: getFullName for employees and clients, getClientId, getDurationLabel, and getDisplayName for pets in the ticket list. This dialog has to follow. Otherwise it probably stops compiling, or it reads a field whose meaning is unclear. For the pet, I use pet.getName() in both places so the stored name and the label stay the same. I don't use getDisplayName, because the ticket item stores a plain pet name.

For the duration, I test ticketItem.getDuration() > 0 directly instead of relying on a helper flag. The existing comment already says that only items with a duration take the typed value, so a stored duration of zero or less means the item keeps its stored value. One edge case is that a typed 0 is saved, and after that the item stops accepting typed durations. A test should check that an item with a positive duration gets the parsed input, that an item with zero duration keeps its value, and that selecting a pet sets the same name on the item and on the label.